The test suites each borrow a "settle" helper from whichever test class happens to define one: OrganizationPickJobTest, SignInJobTest, or SettingsRoute. That couples unrelated tests to each other. The goal is one shared settle helper on the common test host, so every test waits for the app to quiet down the same way.

Right now OrganizationSelectRulesTest statically imports settle from OrganizationPickJobTest and calls it after onBackPressed. It then asserts that the questions screen is finishing and that the server subscriptions drop to just "Northfield University - Main Campus;". Other suites pull settle from SignInJobTest or SettingsRoute instead. HealthPassBackend even carries its own polling until loop. This spreads one idea across copies that can drift apart, and it makes every test depend on another test class.

I'll put settle on AppHost, next to idle, follow and await. Then I'll switch each caller to AppHost.settle() and drop the static imports. The until and tapRow imports from OrganizationPickJobTest stay as they are. I still need to check that AppHost.settle waits at least as long as the old copies did. The subscription assertion here runs right after back-press, so it relies on the background work finishing. Once the call sites move, the old settle definitions can probably go.